Two tests for the province/city picker popup each build the same popup from scratch. Each one creates an activity, sets the current place to Hebei (13) and city 13-1, makes a list of two provinces, and sends that list through the popup's handler. When the setup is copied like this, the two tests can quietly start from different states if one copy is edited later. I want the two tests to share one description of that starting state, and I want both to keep checking exactly what they check today.

Right now theProvinceListFillsBothWheelsAtTheCurrentPlace and confirmReportsTheShownAddress both repeat the same setup. Each builds an activity with Robolectric and makes an anonymous ProvincePickPopWinN. Each sets provinceId to "13" and cityId to "13-1". Each builds a list with Beijing (11) and Hebei (13, with 石家庄市 and 唐山市). Each wires a ProvincePickPopWinNHandler to the popup, posts message 0x100 with the list, and idles the main looper. Only what comes after that differs: one test reads the two PickerViews, and the other attaches an OnAddressPickCompletedListener and confirms.

I'll move that shared setup into a private static helper that returns the ready popup. The name says the state it leaves the popup in, which is Tangshan, since 13-1 is the second Hebei city. A JUnit @Before with a field would also work, but confirmReportsTheShownAddress needs to register its listener after the handler has delivered the list. A helper that returns a finished popup keeps that order clear, and it doesn't force state onto any other tests in the class that may not want it. The helper has to run the looper idle itself, so the wheels are already filled when it returns.

The assertions in both tests stay as they are. The first should still see the selected province and city on the wheels, and the second should still get back the address the popup shows. Behaviour must not change, so both tests should pass exactly as before. The same cleanup applies to MineJobsTest, where two tests share the setup for the commission step bar.